On a fresh install the app asks for storage read access, but the write prompt never appears because it is requested while the read prompt is still open, so write access is silently missing. Every Back press also leaves a timer thread running after it has done its job, so threads pile up over a session. And when the activity closes before its Facebook interstitial finishes loading, that ad is never released and can still be displayed. Users should be asked for both storage permissions up front, Back presses should leave no threads behind, and a closed screen should never show an ad.

In onCreate the two storage permissions are checked and requested independently, both with request code 1. When neither is granted, the activity makes two requestPermissions calls back to back. The system shows only the first and drops the second while one is pending, so WRITE_EXTERNAL_STORAGE is never asked for. The existing test even records this: the shown request holds only the read permission, and the write request only reaches the activity. I'll ask for both in a single request when read is missing, and fall back to asking for write alone only when read is already granted. I'd rather not chain the write request from the result callback: both requests share code 1, so the callback can't tell them apart by code, and a single prompt is simpler. When read is missing but write is already granted, write still goes into the array. That is probably harmless, since the system should report it as granted without prompting. That needs a check on a device.

In onBackPressed every press creates a new Timer whose task clears exit after 2000 ms. A Timer's thread stays alive after its one-shot task runs until the timer is cancelled, so each press leaves a "Timer-" thread behind. Cancelling the timer from inside its own run method ends that thread once exit is cleared. The captured local t is effectively final, so the anonymous TimerTask can reference it. Because exit is written on the timer thread and read on the main thread, I'll also make it volatile so the cleared value is seen. Every press still schedules its own timer, and the toast and finish logic are not touched.

For onDestroy, only adView is released today. The interstitial, mInterstitialAd, can still finish loading and show itself after the activity is gone. I'll destroy it next to the banner, before super.onDestroy(), behind its own null check for an activity torn down before onCreate created it. How the interstitial's load callback behaves once it is destroyed probably needs a look, to be sure destroy really stops a pending show.

The tests should pin down three things. The single shown request carries both permission names in read-then-write order, and nothing else is expected to reach the activity. After a Back press and a wait past 2000 ms, no thread whose name starts with "Timer-" is alive, and a second press still doesn't finish. Creating and then destroying the activity, then idling the main looper, must not log "Interstitial ad displayed.".